The test helper that resets state between Robolectric tests clears only the database and the view-model factory. Share footer settings, which are new process-wide state, carry over from one test to the next. A test that turns a footer off must not change what later tests see, so every test has to start from the defaults.

Right now resetDatabase closes the AppDatabase singleton and nulls its INSTANCE field. It also nulls the _instance field of lifecycle's AndroidViewModelFactory, so the next test's activity builds its MainViewModel on its own application. ShareBrandingManager probably keeps a static instance too, and that instance holds the per-module footer switches. Robolectric gives each test a fresh application, but a static field outlives that. If one test turns the snippets footer off, a later test that expects the footer on by default would break depending on test order. I'll clear ShareBrandingManager's "instance" field by reflection, the same way the helper handles the other singletons. This assumes the field really has that name and that the manager rebuilds itself lazily, which I still need to confirm.

The helper no longer resets only the database, so I'll rename it resetAppState and update its doc comment. Every test that calls it in @After has to switch to the new name: the widget, offline, commitments, app-flow, snippets and settings tests. The settings test should check two things. A shared snippet carries the footer by default, and the footer is gone once its switch is off. The snippets test's clipboard check now has to expect the footer.